In StartProgressListener.onAnimationUpdate, the local variable that holds how long the start screen has been running has an unclear name, jCurrentTimeMillis. That makes the timing checks that drive the Lottie speed hard to read. Rename it so the code states what it measures, without changing behavior.

Right now onAnimationUpdate subtracts startActivity.startTime from System.currentTimeMillis() and stores the result in jCurrentTimeMillis. The name suggests the current wall-clock time, but the value is really the time elapsed since start. The two checks that read it test that value: one for strictly between 4000 and 8000, the other for strictly above 8000. Renaming it to elapsedMillis makes those comparisons read correctly, and it also matches the existing comment about strict bounds and the unchanged case at exactly 8000.

This is only a rename of a local. The comparisons, the bounds, the null check on startActivity.binding, and the secondLottieView lookup all stay exactly as they are, so no other code has to change. A test, if one is added, should pin the current boundaries: no speed change at 4000 ms or below or at exactly 8000 ms, and a change strictly inside (4000, 8000) and strictly above 8000.